The student attendance screen's view model no longer matches the state and UI model it feeds. It writes to state fields by one set of names (current class id, a loading flag, an error message, share data, the student list, the monthly list) while the screen state probably declares them differently. It also builds monthly rows with field names the monthly UI model may not use. The module should compile again, and the screen should keep its current behaviour: loading, clearing stale data, error messages, month rows and WhatsApp sharing. The naming should match the other attendance and test-summary view models.

This view model updates its screen state only through small transform functions of type (StudentAttendanceScreenState?) -> StudentAttendanceScreenState?. Each one calls copy on the current state. Today they write currentClassId, isLoadingData, errorMessage, monthlyAttendanceData, classStudents and shareMonthlyDataUiModel. The monthly loop builds MonthlyAttendanceDataUiModel with monthDisplayName, monthSqlString, totalWorkingDays, presentDaysInMonth, absentDaysInMonth and percentage. These names probably no longer match the state and UI model classes, which seem to use classId, isLoading, error, monthlyAttendanceList, studentsInClass and whatsAppShareData, plus monthDisplay, yearMonthPattern, workingDays, presentDays, absentDays and presentPercentage. Every copy call that names a missing parameter is a compile error, so nothing in this file builds.

The fix is to rename the arguments at each call site to the declared names. I am not renaming the state class back to the old names. The neighbouring view models are moving to the same vocabulary. The attendance view model uses isLoading, error and studentAttendanceList. The test summary view model is switching from errorMessage to error and from schoolDetails to school. Renaming the state back would go against that and break the screen code that reads these fields. The local parameter names can stay as they are, such as monthDisplayName, monthSqlString and classStudents inside withLoadedData. Only the named arguments of copy and the UI model constructor change. Every message string stays word for word the same, so "No students in this class.", the "Invalid academic year format:" text and the "Error loading data for" prefix still read the same.

Two type changes go with the renames. The first is that withLoadedData should accept a nullable Class. The class lookup most likely returns a nullable value after first(), as it does in the monthly attendance view model, where classDetails?.academicYear is used. Forcing non-null would need a check or a !! at the caller. The existing flow already covers a missing class: withPeriodSelectionError says "Class details not available." and withSelectionError says "Class details or period not available.". So storing null in classDetails fits the current design. I still need to look at the caller to see how it passes the value today. The second change is in convertMarathiToEnglishNumerals. I will declare englishString as String explicitly. Then the non-null result does not depend on how inference treats the value after the isNullOrBlank early return, and the replace loop and the return type stay plain String. The top-level helper in the monthly attendance file gets the same treatment.

Some edge cases keep their behaviour, and only the field names carry them. Selecting a period or a student must still set monthlyAttendanceList to an empty list, set isLoading to true and clear error, so stale bars never appear during a load. A year string that does not split into exactly two integers still clears isLoading and sets the error. The comment there mentions isLoadingData, so I will update it to isLoading. A single month that fails to load only sets error and leaves the other state alone. Clearing share data still sets whatsAppShareData to null.

Elsewhere, the screen composables and any previews that read these state fields or build the UI model need the same names. I need to check them, along with any other constructor calls of MonthlyAttendanceDataUiModel.

Tests should cover each transform on its own. A state after selectStudentState should have an empty monthly list, loading set to true and no error. withInvalidAcademicYear should give the exact message and turn loading off. withMonthlyAttendance should store the list and clear the error. withLoadedData should accept a null class. A month row should map absentDays from the count of records that are not present, and map presentPercentage from the computed percentage.